Several fields across the game's state classes have names that do not match what they hold or that break Java naming conventions. In the settings screen, two fields that hold textures are named as if they were buttons. In the play screen, the textures for the "player 1 wins" and "player 2 wins" images have generic names. In the menu, one Button field starts with a capital letter, so it reads like a class. This makes the code harder to read and easier to misuse. Each field should be renamed to describe what it holds, and the game's behaviour should not change at all.

In SettingsState there are two groups of fields. `selectFirstPlayerButton` and `selectSecondPlayerButton` are real `Button` objects. Next to them, `firstPlayerSelectedButton` and `secondPlayerSelectedButton` are `Texture` objects loaded from "firstPlayerSelected.png" and "secondPlayerSelected.png". The constructor assigns these textures to the buttons based on the "xFirstPlayer" preference. The input handler swaps them when either button is clicked. Because the texture fields end in "Button", a line like `selectFirstPlayerButton.setTexture(secondPlayerSelectedButton)` looks as if one button is being handed another button. That misreading gets in the way of the swap, which is already subtle: the true branch gives the first button the first texture, and the false branch crosses them.

The fix is to rename the two fields to `firstPlayerSelectedTexture` and `secondPlayerSelectedTexture`. That matches the `xTexture`, `oTexture` and `soundButtonTexture` fields already in the class. I am keeping the names close to the image file names so anyone can still trace them to the assets. I considered a fuller redesign that keys the textures off the boolean. I don't want that here, because this change should be a pure rename with no logic changes. The swap stays the same: both branches of the constructor and both click branches keep exactly their current pairing of textures.

The same clean-up applies in other files. In PlayState, `player1Texture` and `player2Texture` hold "player1wins.png" and "player2wins.png". They become `player1WinsTexture` and `player2WinsTexture`. The rename has to reach every use: the load, `setFilter`, the draw calls in both branches (where xWon and oWon map to different players depending on who moved first), the `getHeight` centring terms, and `dispose`. In MenuState, `SettingsButton` becomes `settingsButton` at its declaration, construction, click check, draw and dispose.

Edge cases here are mostly about missing a use. These are private fields, so the compiler will catch any reference I leave behind. A missed use would break the build rather than quietly change behaviour. I should probably search for the old names elsewhere in the project in case reflection or comments mention them. Comments in SettingsState describe the buttons, not the texture fields, so they still hold. Dispose methods I haven't touched probably need a look, to confirm these textures are released under the new names and no leak comes in with the rename.

No new logic means no new behaviour to test. A regression check should confirm that the settings screen still shows the chosen texture on the left button for both values of "xFirstPlayer". It should confirm that clicking each button swaps both textures and stores the preference. It should also confirm that the win screens and the settings menu button still render and respond as before.